Turning offline mode off while the device has no network makes the drawer flip the switch straight back, and that flip fires the offline-mode listener again in the middle of the first call. The drawer should just show itself offline again, without re-running the toggle logic.

When the switch is unchecked, OfflineModeToggleListener makes the notification container visible, starts the home fragment and, last, calls NavigationDrawer.refreshStateFor(drawer). Today, with no network, that refresh clicks the switch back to offline. The click re-enters this same listener from inside the unchecked branch, so the offline branch runs nested inside the online one. The order of those side effects is hard to reason about, and the outer call then finishes on top of state the inner call already changed.

I'd rather change refreshState in the drawer so it marks the drawer offline and sets the switch's checked state without calling this listener again. Keeping it as a click and adding a re-entry guard here would leave every future caller open to the same trap. The comments here then describe refreshState as bringing the header and items up to date. I still need to check what happens to the service's offline flag in that path, because the listener no longer sets it. A test should uncheck the switch with no network, then assert the listener ran once, the switch ends checked, the drawer shows offline, and the flag holds the expected value.